The guide list adapter is hard to read and easy to misread. Its parameters and locals carry meaningless names. An unused index field sits in the class. The third constructor argument is called "category" though it is the target class name the guide screen works with. Worst, the row-type check compares against a constant called typeTitle that actually marks app rows, so the branch looks inverted. I want the adapter and its neighbours cleaned up with honest names, and the list must look and behave exactly as it does now.

Right now getView reads the GuideAppItem at the given position and branches on its type. Anything whose type is not GuideConstants.typeTitle is inflated as a section header from guide_info_title_item. Everything else gets the full app row with icon, title, info, a rate shown with a trailing percent sign, an item click listener and a status button. Read literally, "not a title, so show a title" is backwards. The GuideAppItem documentation confirms that typeTitle is the app type and that typeZero, typeItem and typeTwo are the header types. The behaviour is right and the names are wrong, and that is the real hazard: the next person to touch this check will probably "fix" it and break the list.

The cause is naming, not logic, so I want to fix the names rather than restructure the branch. The code does suggest an alternative: flip the condition to test for equality with the title constant and swap the two arms. That would still leave a constant called typeTitle that means "app", and every other user of these constants would stay confusing. Renaming the constants to what they denote is better: typeApp, and typeCurrentTitle, typeDependTitle and typeOptionsTitle for the headers. Then the adapter's check reads as "not an app, so render a header" and needs no reordering. The same goes for statusOne, which getStatus returns when the package is missing. Calling it notInstalledStatus makes the adapter's fall-through to the download label self-explanatory.

Inside the adapter I rename the parameters to the conventional Android names: position, convertView, parent in getView, and position in getItem and getItemId. The constructor arguments become context, items and targetClassName, and the status string becomes status. The index field is never read, so it goes. The category field becomes targetClassName to match what Guide_Activity calls the same concept. I need to check which callers construct the adapter, but since the parameter is positional they need no edits. The same kind of tidy-up belongs in GuideItemClickListener, GuideFetcher and Guide_Activity, which share these names: parameter renames, a stray double semicolon, cancleButton spelled correctly, and redundant float casts and divide-by-one dropped from the margin arithmetic.

The edge cases here are about not changing behaviour by accident. The renamed constants must keep their existing values, or the type check silently flips. Any other code that compares against the old constant names has to be updated in the same step. Those constants are probably referenced by the repository that builds items and by the activity, and they still need a look. The status comparisons stay equals-based, and an unknown status still lands on the download label. The click listeners still capture a position rather than an item, so a click after the list changes acts on whatever now sits there. I leave that as it is, because this is a pure cleanup. convertView is still never reused, and I am not introducing view recycling here either.

Nothing beyond renames and dead-field removal should change in the adapter. In the margin code, dropping the cast must not turn float division into integer division. The float literal divisor keeps the arithmetic in float, so results such as 1536/9.5 + 0.5 still truncate to 162.

A test should pin down that an item of type typeApp produces the app row layout and that each of the three header types produces the title layout with its title text. For the status button, installedStatus must give the disabled install label, updateStatus the enabled update label, and notInstalledStatus the enabled download label. The rate should render as the number followed by "%".